The code that turns an HTTP response body into a UTF-8 string is written out twice: once in the pairing request and once in the feed fetch. Reading a body should live in one place, so both callers decode, close the stream and handle a missing body the same way.

Today BoxConnection's pairing call collects the body into a ByteArrayOutputStream through MediaStore.copy, then turns it into UTF-8 text. It reads from getInputStream on a 2xx response and from getErrorStream otherwise, and guards against a null stream. MediaStore's feed fetch repeats the same buffering, but with no null guard, and it only runs on a 2xx response. The only reason copy is package-visible is so BoxConnection can do this by hand. I will add a MediaStore.text(InputStream) that reads the whole body as UTF-8, closes it, and treats null as an empty string. Both callers will use it, and copy becomes private again. I am not adding a helper that takes the connection, because the pairing path needs to pick between the error stream and the success stream itself.

The null case is important: getErrorStream can return null. In that case the pairing error message must still read "HTTP code" with nothing after it. While I am in MediaStore, the download path reads getResponseCode twice, so I will keep the value in a local. A test should check three things: a null body gives "", multibyte UTF-8 decodes correctly, and the stream is closed afterwards.